In SpinnerTextView, the Android framework values are written as bare integers: the list's over-scroll mode is set with the literal 2, and the touch handler compares the event action with 1. Readers need comments to know what those numbers mean. The code should use the named framework constants so it explains itself, as in the other screens, with no change in behaviour.

In the constructor, SpinnerTextView builds a RecyclerView and passes 2 to setOverScrollMode. A comment explains that 2 means OVER_SCROLL_NEVER. In onTouchEvent, the popup toggles only when getAction() equals 1, with a comment saying 1 is ACTION_UP. The logic is correct but hard to read, and the comments are doing the work that a name should do. I will use View.OVER_SCROLL_NEVER and MotionEvent.ACTION_UP. Their values are the same as the literals, so behaviour stays identical. I will cut the comments down to the parts the names do not already say.

The LinearLayoutManager(1) argument still carries a comment saying 1 means vertical. I will keep that comment and leave the argument alone for now. The class already uses MotionEvent. Whether View is imported here still needs a check, because the class extends BaseTextView. Because the values are equal, no test of behaviour is needed beyond checking that the popup still opens and closes on release only while the view is enabled and clickable.